The settle record list misbehaves when paging. Scrolling to the bottom can fire duplicate page requests. A failed or rejected request leaves the page counter advanced, so later pages get skipped. After a network failure the refresh spinner keeps spinning and loading never resumes. Appended items may also not show.

Today the scroll listener checks `!isLoading` before doing `page++` and `requestData()`, but it never sets `isLoading` itself. Two idle scroll events at the end of the list can therefore send two requests for consecutive pages. I'll set `isLoading = true` right before incrementing the page. When the server returns a non-success status, the code only shows the toast, and `page` stays incremented. `onFailed` also just shows a toast: it doesn't reset `isLoading`, stop `bind.srl`'s refresh indicator, or roll back `page`. In that case the next attempt jumps ahead, or it never happens at all because `isLoading` stays true. On both error paths I'll decrement `page` when it's above 1, so the first page never goes to zero. In `onFailed` I'll also clear `isLoading` and call `setRefreshing(false)`. Whether the server-error path clears `isLoading` somewhere else, probably in a completion callback, still needs a look.

On success, `notifyItemRangeChanged(0, items.size())` only tells the adapter that existing positions changed. It doesn't report that items were inserted or that a footer was appended. I'll switch to `notifyDataSetChanged()`. It is coarser but correct, since the list may be cleared on a refresh and appended to when paging. A test should check that a fast double scroll sends a single request, that a failure keeps the same page number on retry, and that the spinner stops after a failure.